In the web link screen, the setup code has two small readability problems. It keeps a one-use local Intent only to read the "link" extra. It also gates WebView contents debugging on a bare API level number, so the intent is unclear. Tidy both without changing behaviour.

Right now the setup stores getIntent() in local_intent and then reads the "link" extra into url. That local is used nowhere else in the lines I'm touching. I'll read the extra straight from getIntent(). Before that, I still need to check that local_intent isn't used further down the method. If it is, that later use has to be rewritten as well.

The debugging check compares Build.VERSION.SDK_INT against the literal 19. Nearby code already uses named constants, for example HONEYCOMB for the zoom controls. So I'll switch to Build.VERSION_CODES.KITKAT, which is 19. That keeps the >= comparison exactly the same. WebView.setWebContentsDebuggingEnabled(true) still runs on the same devices, and url still gets the same value, null if the extra is missing. Nothing else needs to change. There is no behaviour to pin down in a new test, but a quick launch with a "link" extra should confirm the page still loads.